The player's format-change paths still pass around the old media.TrackFormat type, while the rest of the stack is moving to androidx.media3.common.Format. The video, audio, bitmap and legacy-wrapper format callbacks should carry the media3 Format end to end. That keeps listeners and analytics events reporting the same object the renderers use. The tests should exercise the real type.

SwitchTask dispatches by case number. Case 20 handles video and 12 handles audio input-format changes, case 25 goes through the legacy ListenerWrapper, and case 21 delivers bitmaps. Each of these casts its payload to media.TrackFormat, and so does the bridge's inputFormat read. Once producers hand over androidx.media3.common.Format instead, those casts would throw ClassCastException. So I retype every one of them to Format rather than adding a conversion layer, which would only create a second object and break identity checks downstream. The bridge's inputFormat field and the onBitmap signature probably need the same retyping elsewhere.

In PlaybackJobsTest, the anonymous TrackFormat subclass no longer fits. I build a real Format from an empty FormatBuilder, which needs new imports for Format and FormatBuilder. The tests should keep pinning identity: assertSame shows that player.videoFormat is the exact instance passed into task 20. The recorded onInputFormatChanged call for task 25 should carry that same format, with the event time, a null evaluation and 0. This catches any path that copies or converts the format instead of forwarding it.